The min-length error action on the account form still calls the string and validator helpers, and the Compose State type, through old wrapper names that no longer match where these live. The file should build against the current helpers and keep the same two-character check and message.

Right now the variant 0 branch builds its message from a quantity string for R.plurals.account_characters with quantity 2, formats it into R.string.account_err_min_length with 2 as the first argument, and passes that message to Validators.minLength along with the input string. The State import also points at a bare runtime package instead of androidx.compose.runtime. These references are out of step with where the helpers actually live: the validators are Kotlin top-level functions, so they sit behind their file-level class ValidatorsKt, and the context string helpers live in app.util3.ActivityUtils. The validator function itself carries a more specific name.

I'm pointing the imports and calls at the real owners rather than adding wrapper classes with the old names. Wrappers would only add an extra layer. The same rename is needed in the sibling MinLengthMessageAction and in ValidationResultAction, where combine becomes firstNonEmpty. The plural quantity and the checked minimum both stay at 2. A test should check that a one-character input yields the formatted min-length message and a two-character input probably yields no error.